The companion object of FileFilter declares `isEmpty(filter: FileFilter?)` twice, so the class does not build. There should be exactly one `FileFilter.isEmpty`, still callable statically from Java, that agrees with the project's shared rule for what counts as an empty, untouched filter draft.

Right now the companion has two `@JvmStatic fun isEmpty(filter: FileFilter?)` with identical signatures, which is a conflicting-overload error. The first delegates to `app.util.isEmptyFilter`. The second does the check inline: null, or blank `name`, `filterName` and `filterPath`, empty `fileExtensions` and `paths`, and `filterSize` and `filterAge` both equal to 0f. Only one can stay. I am keeping the delegating form, because a copied field list inside the data class would drift from the shared helper as soon as someone adds a field. One definition of "empty" should serve both the editor and the callers.

The two versions only behave the same if `isEmptyFilter` checks the same fields with the same null and blank handling. That still needs a look before I drop the inline copy. I will keep the single function in the inline copy's spot under `escapeChars` and keep `@JvmStatic`, so Java callers of `FileFilter.isEmpty` still compile. I will also merge the two doc comments into one short line. A test should cover these cases: null is empty, a freshly built draft is empty, and setting any one of name, an extension, a path, filterName, filterPath, a non-zero size or a non-zero age makes it non-empty.